The team management screen no longer builds against its reworked view model. The view model now exposes the current user and company lookups as properties and the SKU model list through a getter function, but the fragment still uses the old access forms. The screen must compile again and behave exactly as before: load the user, role and company, and open the payment screen with the SKU list.

The fragment starts its load chain with viewModel.getDbUser().await() and a one-shot observeOnce. getCompany() awaits viewModel.getDbCompany() and attaches a lasting observer bound to viewLifecycleOwner, so later company changes run GetCompanyHandler again. The upgrade tap reads viewModel.skuModelList and passes it, together with companyEntity, into the navigation action. The view model's members have changed shape: dbUser and dbCompany are now properties, and the SKU list now comes from getSkuModelList(). Other fragments need the same kind of accessor fixes against their own view models. I could add compatibility accessors in the view model so the old call forms keep working, but that keeps two names for one thing. I would rather just switch the call sites.

The observer semantics stay the same: observeOnce for the user, observe with viewLifecycleOwner for the company, and navigation still guarded by the null checks on userEntity and companyEntity. One thing still needs a look. If dbUser or dbCompany is now a lazily created deferred, repeated awaits share one instance, whereas a function may have built a fresh one on each call. A test should confirm that the company observer still fires on a later database change and that navigation receives the same SKU list.